Smooth scrolling in lists that use our custom smooth scroller is far too slow: the intended 100 to 2000 limit is meant as pixels per second, but it is applied to a different unit. Scrolling should move at a normal pace within that pixels-per-second range.

Right now `calculateSpeedPerPixel` takes the value from `LinearSmoothScroller`, which is milliseconds per pixel, and coerces it straight into `minScrollSpeed..maxScrollSpeed`. The comment calls these bounds 100..2000. Treated as milliseconds per pixel, that means at least 100 ms for every pixel, so any smooth scroll crawls. The bounds only make sense as pixels per second. The simplest fix is to leave the constants alone and handle units at the point of use. I convert super's result to pixels per second with 1000 / speed, clamp that, and convert back with 1000 / clamped. The method still returns milliseconds per pixel, as the framework expects, now between 0.5 and 10.

If super ever returned 0, 1000 / 0 becomes infinity and clamps to the maximum, so there is no division blow-up. I should check whether `calculateTimeForScrolling` also assumes the old meaning. A test should pin that, for several screen densities, the returned value lies within 0.5..10 ms per pixel.